The click handler for conversation and related screens calls helpers with unclear, non-descriptive names for basic work: matching scene-type strings, checking for blank text, trimming, safe list lookup, and turning a flow into LiveData. Its optional callbacks are typed with a `ResultCallback` interface that shows up under several different packages in related classes. This makes the code hard to read and easy to break. It should use the standard Kotlin and AndroidX entry points and one shared callback type, with the same behaviour on every click path.

Today `ClickActionListener.onClick` switches on a case number and, for each case, casts `first`/`second` to the right holder or view. In the message, image and reply-suggestion cases it reads an optional field typed as `callback.ResultCallback` and invokes it only when non-null. Case 7 routes on `InfoMessageExtra.sceneType` through `p_2.I`, comparing against "profile", "NonMemberRestrictions", "spark" and "eggCollection". The label case reads an entry via `kotlin.collections.n_2.U(position, labels)`. The suggestion case drops blank input via `kotlin.text.h_2.X`. The invite-code case trims with `h_2.r0` and observes the result of `checkInviteCode` through `androidx.lifecycle.n_2.a(...).e(...)`. What these helpers do is unclear from their names, and the callback interface lives under different packages in different files (`callback`, `callbacks`, `functions`, `ai.b_2`). That is the real problem: nobody can tell at a glance that these are the same contract.

I'll type all of these callbacks as `kotlin.jvm.functions.Function1`. Every use here already calls `invoke` with one argument, and related implementers such as `ConversationActionHandler`, `MessageFragmentCallback` and `SparkDetailsCallback` move to `Function1` alongside, so assignment still type-checks. I could keep a project-local interface and just unify its package, but that would still need adapters wherever a Kotlin lambda is passed. `Function1` is what Kotlin lambdas compile to anyway. The holder fields (`MessageViewHolder.callback`, `ImageMessageViewHolder.actionListener`, `ReplySuggestionsView.suggestionClickListener`) need their declared types changed too. I still need to check those classes, and any other place that assigns to them.

For the helpers, I'll use `StringsKt.equals(sceneType, "...", true)`, `StringsKt.isBlank`, `StringsKt.trim((CharSequence) ...)` followed by `toString()`, `CollectionsKt.getOrNull(labels, position)`, and `FlowLiveDataConversions.asLiveData(...).observe(activity, ...)`. Two details need care. First, `getOrNull` takes the list first and the index second, the reverse of the old call. Second, `trim` is only callable from Java on `CharSequence`, so the cast is needed, and the result must be turned back into a String. The observer wrapper `w0_2` has an unclear name, but its role is unchanged, so I leave it alone.

The scene-type match is the riskiest part. I'm passing `ignoreCase = true`, so "Profile" or "SPARK" will route the same as the lower-case forms. I believe that matches what the current helper does, but a test should confirm it. A null `sceneType` should simply match nothing, because the stdlib `equals` accepts nulls. In that case we fall through and ignore the tap, as the comment says. For the label lookup, the existing `-1` guard still runs first, and `getOrNull` gives null for any other out-of-range index, which the next check already drops. The invite-code path keeps its null-to-"" fallback and the empty/disabled early return.

Nothing else in the flow moves. The "spark" and "eggCollection" context walks, the navigation targets, and the two `InviteCodeCallback` instances (0 into `checkInviteCode`, 1 for the observer) stay as they are. This is a naming and typing cleanup, and the control flow should be identical.

Tests should pin down a few things. Scene-type routing should match case-insensitively, and null or unknown types should do nothing. A label tap at a stale position past the end of `labels` should be a no-op. Blank or whitespace-only suggestions should never reach the listener, and a non-blank one should arrive unmodified. The invite code should be trimmed before it is sent, with an empty result suppressing the request. Each optional `Function1` callback in the message and image cases should be invoked exactly once with the cast `UiMessage` when it is set, and skipped when it is null.